The forgot-password screen sends its code request to a full URL hard-coded in the activity. The same thing happens across the app, with hosts that don't even agree. Server addresses should come from one shared place, so that moving or changing the backend means editing a single spot.

In requestCode, ActivityForgetPass sets link_url to a literal address for the first forget-password endpoint, logs it, and posts a JSON request to it. The sibling second-step screen and many other screens do the same, each with its own copy of the base address. The hosts already differ between files, so pointing the app at another server today means hunting through every activity, fragment and adapter. I'll build the URL from the project's Config class: a shared base URL plus a per-endpoint path constant. I'll import Config here, since this file doesn't reference it yet.

I'd rather not keep a local base-URL constant in each activity, because that only moves the duplication around. The Config entry for this endpoint has to hold exactly the path and script name, with no leading slash that would clash with how the base URL ends. A test, or at least a check of the logged link, should confirm the resulting URL still reaches the first-step forget-password script. The POST body and the email parameter stay as they are.